The dependency-injection definitions type their Koin parameters as `a_2`, imported from an unclear package `as`. That name says nothing about what it is and does not match Koin's real parameter type. Every definition, including the content-area view model factory, should use Koin's own parameter holder type, so the code reads clearly and lines up with Koin.

`ContentAreaViewModelFactory` implements a function type taking a `Scope` and an `a_2`, and its `invoke` destructures the params positionally into area id, area name and the main-area flag. The `a_2` type comes from a package spelled with backticks as `as`. The name gives no hint of its meaning, and it is probably just Koin's parameter holder under another name. Every other definition in this package has the same signature, so the fix has to cover them all and not just this factory. Otherwise the function types would stop agreeing with what Koin passes.

I'll switch the import to `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. Destructuring should still work because `ParametersHolder` supplies `component1` through `component3`. The order contract stays the same: id, name, then flag. After that, nothing should refer to the `as` package. A test should resolve the view model with three parameters and check that each one lands in the right field.